The UI classes live in an interim `app.lansalin.ui2` package, which is a confusing name now that it is the only UI layer. Move them into `app.lansalin.ui` and update every caller so the app builds against the new package. The move should not change behaviour.

This file imports several UI types from `app.lansalin.ui2`: `InviteReplyCoroutine`, `Marker`, `OpenMessage`, `SnoozedKey`, `SyncController` and `UnsubscribeInfo`. The classes are moving to `app.lansalin.ui`; `OpenMessage`, for instance, is now declared there. Once that happens, these imports point at a package that no longer holds them and compilation breaks. The fix is to update the package prefix in place. I don't want typealiases or leftover shims in `ui2`, because they would keep the old name alive, which is exactly what this rename is trying to remove.

Other callers need the same treatment, including `MailViewModel` and a large Java import block. Some of them use fully qualified references such as `app.lansalin.ui2.MessageDraft` and `app.lansalin.ui2.EmailSummaries.summarize`, which import-only edits would miss. Imports like `mailui.*`, `node.*` and `app.ui.*` stay as they are. Before finishing I should grep for any remaining `ui2` strings, including reflection or ProGuard rules. No new tests are needed: a clean compile, plus the existing tests passing, shows that the move changed nothing.